The friends list has no pending invite, so the invite flow cannot be tested from the list. Add a pending invite to the friends list used in tests, so that opening the list leads into the invite wizard and an accepted invite then loads as a regular friend.

FriendsScreenTest counts the entries of the friends list in two places. One is the adapter count after layout. The other is the friend list size after friend 1002 is removed through the profile dialog. Both expect 3 today. The new invite wizard test opening "latitude://latitude/list" needs a pending friend with id 1004 in the same data. Once that friend exists, every list count grows by one. The simplest change is to add the invite to the shared test data the app serves, not to build a separate fixture just for the wizard. So the expected values here go from 3 to 4.

The rest of FriendsScreenTest should stay as it is. The row at index 1 is still expected to be "Bo Berg", so I probably need to check that the new entry sorts after it. The size left after the removal becomes 4, which means the pending invite is still in the list. The wizard test itself checks the end state: after accepting, 1004 is present, is not pending, and no wizard step remains.